Loading dialogs are never released. Every dialog ever created stays in the static list, even after dismissAll cancels it, so each one keeps its activity alive and memory grows. After dismissAll, no dialog should still hold on to its activity.

Right now LoadingDialog keeps every dialog it creates in a static list called dialogs, and both show and dismissAll scan that list. dismissAll goes through the list and calls cancel on each dialog, under a guard whose condition I should re-read. It never removes anything. The doc comment even says the dialogs stay in the list. A cancelled dialog still holds its Context, which is probably an activity, so a static reference keeps that activity from being collected.

The simplest fix is to clear the list at the end of dismissAll, once every dialog is cancelled. Removing entries during the loop would risk a ConcurrentModificationException, and clearing afterwards avoids that. I also need to update both comments so they say the list only holds dialogs until dismissAll runs. I still need to check whether show depends on old entries still being in the list after a dismissAll. A test should call dismissAll and then assert that the list is empty and that each dialog was cancelled.